The report blocks that work on analysis results can only reach the session's call tables (CODA_ltOK, CODA_ltKO, CODA_ltIR) as generic LTables. They have no simple way to get at the taken calls, lost calls or IVR-only records behind those tables. We want each table turned into a plain list of its call objects. When a table carries no such objects, the answer should be an empty list, not a failure. This lets block code compute over calls directly.

The helper class already holds small static utilities such as replaceKnownVar. The data objects get their analysis results from the context as LTable fields (ltOK, ltKO, ltIR). The loader puts LtCallsOK, LtCallsKO and LtInfoRecords there, and each of those wraps a list of TakenCall, LostCall or InfoRecord. Not every table is one of those types, though. A data object starts with plain new LTable() fields, and a block may run before any analysis has been loaded. So a blind cast would throw. I add three static helpers, one per kind of call. Each checks the runtime type with instanceof and, on a match, copies getArrayList() into a new ArrayList. Otherwise it returns an empty ArrayList.

I copy rather than return the backing list so that a block that sorts or filters cannot change the shared session results. Putting the helpers in this class, instead of as methods on BasicDO, keeps them usable by code outside the data-object hierarchy. A null table also fails instanceof, so null yields an empty list too. BasicDO and the blocks probably need to switch to these helpers, and I should check where they read the tables. A test should pin down three things. A typed table gives back its calls in order. A plain LTable or null gives an empty list. Changing the returned list leaves the source table unchanged.